On a user's profile page, removing a friend makes the page redraw. After that, tapping an album picture opens the previewer with the wrong set of images. It should show only that user's pictures. Otherwise the preview shows duplicates or stale entries and its positions no longer line up.

When the user data response is bound in UserDataFragment, the album section reads response.getPic() and builds a fresh local images list. The imageViewInfos field, though, is never cleared. Deleting a friend refreshes the page, so the same response is bound again and its pictures are appended to the entries already in imageViewInfos. A click then hands the previewer a doubled list. The fix is to clear imageViewInfos at the start of the album block, next to where images is created. That also covers a null pic, where the field should end up empty. I could rebuild the list inside the click handler instead, but the field is probably read elsewhere, so resetting it once per bind is simpler.

The existing deleteAFriend test needs a user whose album has exactly two pictures. I'll switch the other user to the fixed account "10004". After the delete, the test clicks the album item in row 1 and asserts that PreviewActivity receives KEY_URLS with a size of 2.